When I attach videos or photos from the device to a comment in the tree comments screen, only picked documents are uploaded before the comment is sent. Picked video and photo files are probably never uploaded, so the comment goes out without them and without any error. I want every picked file, whether video, photo or document, uploaded and attached to the comment. Each attachment should report its progress, and overall progress should be reported too. If any upload fails, the send should stop with an error, the same way a failed document already does.

Right now the send lambda builds a `CommentSendParams` that already carries `videoFiles`, `photoFiles` and `docFiles`, along with their attachment views. It then checks only `docFiles`. If there are documents, it starts `uploadDocs` at index 0. Otherwise it goes straight to `sendPlainCommentFor`. Nothing ever reads `videoFiles` or `photoFiles` on this path, so local videos and photos probably just fall out of the send, while the UI shows them as attached. That mismatch is the bug.

The document path already sets the pattern I want to follow. It launches a coroutine on `Dispatchers.Main`, uploads one file, and on success records the result and moves to the next index through a shared `AtomicInteger`. On failure it calls `listener?.onError()` and stops the queue. I'll write video and photo uploaders in the same shape and chain the stages. Videos go first, then photos, then documents, and only then `sendPlainCommentFor`. That order isn't arbitrary: `holder.getProgress(index, type)` counts attachments in exactly that order, so any other sequence would make the overall progress jump around. I'll put the photos-or-docs-or-send decision in one small helper. The send lambda calls it when there are no videos, and the video chain calls it after the last video.

I could upload everything in parallel, or use one generic loop over all three kinds. Parallel uploads would break the index-based `getProgress` and make the order of `holder.results` unpredictable, and the document code is sequential anyway. A generic loop would also need to hide real differences between the kinds. Video upload through `VKVideoUpload` returns only an id, so I have to build a `Video` with `owner_id = APIManager.getUserId()`, which assumes the video lands under the current user; that still needs a look. `VKPhotosUpload` returns a value I add to `results` directly. The progress plumbing differs too: videos report through `AttachmentProgressReporter` with `holder.videoAttachments`, photos through `MediaUploadProgressListener` with the holder. Two explicit functions read more clearly than one abstraction bent around three cases.

Edge cases matter here. Each stage starts its own `AtomicInteger(0)`, so indices never leak between kinds. The end-of-stage check is `size - 1 == index.get()`, which is correct because a stage only starts when its list is non-empty. The code reads `holder.videoAttachments[index]` and `holder.photoAttachments[index]` on the assumption that these lists line up one-to-one with the file lists. I need to confirm that in the code that builds them. When a video or photo fails, it calls `onError` and returns, so no later uploads or partial send happen, matching the documents. Before moving on, each successful file forces its attachment progress to 1.

Other files have to support this. `VKVideoUpload` and the video progress reporter need to exist with these signatures. `CommentSendParams.getProgress` has to accept the "video" and "photo" types. `sendPlainCommentFor` probably needs to turn `Video` and photo results into attachment strings, so I should check how it serialises `holder.results`.

A test should check the order of results for a mix of one video, two photos and one document: video first, then photos, then the document, with one final send. It should check that progress values rise steadily to full. It should also check that a failing video or photo calls `onError` once and sends nothing, and that a comment with no files still goes straight to the plain send.